The colour-creation screen, like several other activities, guards its gradient backgrounds with a bare `SDK_INT >= 16`. That magic number hides which platform release introduced `setBackground`. The check should state the API level by name, consistently across the app, without changing behaviour.

In Activity_color_create the gradient for backLayout and the shared button drawable for btSave and btBack are applied only when `Build.VERSION.SDK_INT >= 16`, because `View.setBackground(Drawable)` does not exist before that level. The logic is right, but the literal 16 says nothing on its own. The same literal is repeated in the bill menu, colour list, test and stat player lists, and MainActivity, where comments in three of them have to explain what 16 means. I will replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant 16, so every guard reads as what it is.

The comparison and the threshold stay identical, and so does each branch, including the else fallbacks to `setBackgroundColor` in the other activities. Behaviour on every device is therefore unchanged. I could switch to the deprecated `setBackgroundDrawable` or pull the check into a helper, but both are broader than this cleanup needs. No new test is needed. At most, lint should still accept the guarded calls, and backgrounds should still render as before.